The close-target check in the floating close window uses locals named d1, d2 and d3. Nothing says what they are, though they hold the inset from the close_space dimension and the close circle's width and height. Anyone reading or tuning the hit-testing has to work this out by tracing the Rect maths. Clearer, self-describing names are wanted, and the explanatory comment should match them, so the logic can be understood at a glance. Behaviour must stay exactly the same.

Right now the method reads the close circle's screen location and builds two rects. The outer one, closeIconFrame, spans the circle's full width and height. The inner one, closeBtnFrame, is that same area shrunk by durec_float_window_close_space on every side. These two rects then decide between NO_INTERSECT, INTERSECT and INTERSECT_ENOUGH against windowFrame. The values come from d1, d2 and d3, and the comment under the rects also says "d1". That ties the explanation to a meaningless name. The numbered names also hide the fact that one value is a per-side inset while the other two are dimensions, so it is easy to pair them wrongly when editing.

I'll rename d1 to inset, d2 to circleWidth and d3 to circleHeight, and update the comment to say "inset". This is a pure rename. The arithmetic, the order of the Rect arguments, the intersect calls and the returned states all stay as they are. Since these are method-local variables, no other code should need to change. I could have extracted a helper for the rect-building, but that goes beyond a readability fix and risks altering behaviour. For tests, the existing classification has to hold: a window overlapping only the outer rect gives INTERSECT, and one reaching the inset inner rect gives INTERSECT_ENOUGH. The comment's worked example is a 100 px circle with inset 20, which leaves a 60×60 inner rect.